The client-id receiver currently answers any request whose access code checks out, whichever app sent it. The client id should go only to requesting packages signed with this app's own key, so that only our own apps can obtain it.

Right now `respondWithClientId` returns early when `isValidBroadcast` fails. Otherwise it builds the reply and sends it to whatever package the request names in its "originating.package" extra. The only gate on who receives the id is the access code. I also want to require that the requester is signed like this app. To do that, I read `destPkg` at the top of the method instead of just before `setPackage`. Then I add `PackageManager.checkSignatures(context.getPackageName(), destPkg)` to the early return, bailing out unless the result is `SIGNATURE_MATCH`. A signature-level permission declared in the manifest would be another option, but I'd rather keep this check next to the existing one in code. I'll update the doc comment to match.

The access-code check stays first, so the package manager is only consulted after it passes. If the extra is missing, `destPkg` is null, and I still need to confirm how `checkSignatures` behaves with a null name. I also need to confirm that `PackageManager` is imported. Tests should cover four cases: a same-key requester gets the reply, a differently signed requester gets nothing, an unknown package gets nothing, and a bad access code is still rejected.